The local Albums page in the library does not build. Both the album tile and the album list page are written against type and member names that do not match what the rest of the app provides: the animation scope parameter, the sorted-list result, the list scroll state, the bar colour local and the index-bar tap handler. Since the page cannot compile, users cannot browse albums at all. The page should build and work like the other library pages. An empty library shows the no-song bar. Otherwise it shows a searchable album list sorted by name, song count or library order, and tapping an initial in the index bar scrolls to the first album under it.

Right now `AlbumDetailContent` and `AlbumsListContent` take their `listCallbacks` parameter as a `ListCallbacks`. Inside the list page, the remembered result of `SortChipRow.sortItems` is cast to `SortedItemsResult`. The state from `ListStates.remember` is held as a `ScrollStateProvider`, and the bar colour is read from `BarComposablesKt.localBarColor` as a `BarColorLocal`. The index-bar tap is built as a `SortedListLambda`. `AlbumDetailContent` also takes a `RowScope` that is never imported. These names do not line up with the types the rest of the project uses, so the file cannot compile.

The fix is to retype these uses to what the neighbouring pages already work with:
- The `listCallbacks` parameter becomes an `AnimatedVisibilityScope`. I keep the parameter name `listCallbacks`, even though it is unclear, so that callers and the `changed` bit layout stay as they are.
- The sort result becomes `IndexedListResult`, which is what the sort helpers return.
- The list state becomes a Compose `LazyListState`.
- The bar colour comes from `BarComposablesKt.LocalBarColor`, typed as `LocalFactory`.
- The tap handler is the existing `ScrollLambda` with kind 1. It already takes an `IndexedListResult`, a coroutine scope, a `LazyListState` and a top inset, and it scrolls to the tapped initial's first entry, `topInset` px back.

I could instead add the missing names as thin wrapper types, but that would duplicate `IndexedListResult` and `ScrollLambda` for one page. Reusing them keeps the albums page behaving like the online artists page.

The page also depends on helpers elsewhere, which I add alongside:
- `SortChipRow.sortItems`, which maps the stored sort ordinal to the name sort with initials (`sortAndGroup`), a song-count sort, or library order, reversed when descending.
- `Predicate2` kinds 28 and 29 as its name and song-count keys.
- A restart block that re-composes `AlbumsListContent` with the retyped scope.
- Supplier kinds 7 and 8, for the tile cover and the empty-list check.
- Named forwarders the tiles call: a cover-image wrapper over `drawEffect`, a clickable with an interaction source, `aspectRatio`, and a row-weight modifier.

Several edge cases need care:
- Only the name sort produces labels. Song count and library order return empty labels and first indices, so the index bar has nothing to offer there, and `ScrollLambda` should not be reached with a stale index.
- An album with no songs must give a null cover, not fail on `get(0)`.
- The search-active flag is nullable. `sortItems` treats anything other than true as "group", so a null must not break grouping.
- The song-count key looks each album up through `MusicLibrary.Album`, so an album missing from the library needs a look at what that lookup returns.

Tests should check these:
- The file compiles.
- `sortItems` orders a small album list correctly for NAME, SONG_COUNT and an out-of-range ordinal, both ascending and descending, with labels only for NAME.
- Predicate2 kind 29 returns the album's song count.
- The empty-list check drives the no-song bar.
- A tap on an index label scrolls the `LazyListState` to that label's first index, offset back by the top inset.